The tour category list builds its divider decoration with a bare number for the orientation, explained only by a nearby comment. Sibling code passes magic numbers for location priority and flexbox settings in the same way. The intent should read directly from the code, so readers need no comment and there is less risk of a wrong value.

In TourCategoryFragment I build a DividerItemDecoration for tourCategoryRecyclerView by passing the literal 1 as the orientation. A comment above it says that 1 means vertical. That works, but the meaning sits in the comment and not in the code. If someone edits the number or the comment, the two can drift apart without anyone noticing. DividerItemDecoration already exposes a VERTICAL constant, so I pass DividerItemDecoration.VERTICAL and delete the comment, which now repeats what the code says. I don't switch to fetching the orientation from the layout manager. A fixed vertical divider is the existing intent, and a lookup would be a behaviour-adjacent change.

The value is meant to stay 1, so behaviour should be identical. The same cleanup applies elsewhere. LocationTracker's builder gets Priority.PRIORITY_HIGH_ACCURACY in place of 100. SimpleTourListFragment's flexbox setup moves to the FlexDirection, JustifyContent and AlignItems constants, with the imports those need. A quick visual check of the divider list and the centred flex grid is enough. There is no new logic to unit-test.